The events this image screen sends out have flags whose names describe how the screen behaves, not what actually happened. Listeners must know when a reset comes from a failed load with no network, so the page can tell the user, and when tag results come from a reload.

Right now the fragment posts a TagResultEvent whose `refreshed` flag is set to `!layoutPending`. `resetImage(showErrorTip)` posts an ImageResetEvent whose `showErrorTip` flag simply copies the argument. Only that error path swaps in the local file; other callers set the image themselves right after. The flag names describe what the UI should do, not what happened. A subscriber reading "showErrorTip" cannot tell it means the load failed for lack of network. ImageResetEvent is being defined afresh in the `event` package with a `noNet` field and a doc comment that states this meaning. So I set `noNet` from the same argument and rename the tag flag to `reload`. I keep the values as they are and change only the names.

The TagResultEvent class, and every subscriber that reads either old field, probably needs the same rename in the same pass. Otherwise the build breaks, or a subscriber keeps reading a stale field. A test should check two things. First, `resetImage(true)` posts an event with `noNet` true and `resetImage(false)` posts one with it false. Second, `reload` is true exactly when `layoutPending` is false.